Every call to ApiRequester.request across the app, and in the failure-path test, passes a bare 1 as the HTTP method. A reader has to know that 1 means POST. The calls should name the method explicitly so intent is clear and a wrong code is easy to spot.

Right now each caller, from the activities and LoginResponseListener down to the test that points a login request at a refusing local server, hands the literal 1 to ApiRequester.request. Those calls are meant to be POSTs, since they send form maps such as volunteer_id or request_id. I infer that 1 is Volley's value for POST because ApiRequester probably passes it straight into a Volley request, but that is worth confirming in ApiRequester. The magic number hides the intent and invites a typo that would quietly switch the verb.

Volley already publishes the method codes on Request.Method, so I'll use Request.Method.POST rather than define a constant of our own. Each file then needs an import of com.android.volley.Request. Only the method argument changes; URLs, maps and request codes stay the same. The test should keep exercising the refused-connection path and still expect the progress dialog to close.